Tests using the local CSS registry only get the shipped CSS.xml. A test that needs another provider set-up, such as an LDAP directory on a port picked at start, cannot supply its own configuration. Tests should be able to pass one.

Today `install()` creates a temp folder once per JVM and copies the shipped `local/CSS.xml` and `registry.properties` into it. The migration test starts an in-memory LDAP server on a random port, so the URL in its provider is only known at runtime and cannot live in a resource file. I'll add an overload that takes the CSS XML as a string. It copies the shipped file as before, then writes the given text over it in UTF-8. The no-argument `install()` delegates with null, so existing callers keep the shipped file. Overwriting after the copy keeps the code path the same as before.

One edge case matters. The folder is still made only when it is null, so a configuration passed after some other test has already installed in the same JVM is silently dropped. Test classes that pass their own XML probably need their own JVM, or forked test runs. A test should check that the written CSS.xml lets the system authenticate and reach the LDAP users.